In the newspapers database adapter, the helper that inserts a newspaper row builds its column values in a local variable named `newStation`. That name looks left over from code about radio stations, and it misleads anyone reading or maintaining the newspaper insert path. Please rename it so the name matches what the method actually stores: a newspaper. Nothing else should change. The same columns, the same escaped key, the same table and the same returned row id should all stay exactly as they are now.

The static `insertNewspaper` method takes a `SQLiteDatabase` and the newspaper fields. It escapes the key through `escapeKey`, then fills a `ContentValues` named `newStation` with the key, name, URL, web URL, type, added-by, counter, order, favorite flag and deleted flag. Last, it returns the result of `db.insert` on `DATABASE_TABLE`. The logic is fine. The only problem is the variable name, which talks about a "station" in a class about newspapers. That probably comes from copying from similar code, and it makes a reader wonder whether the wrong table or columns are involved.

I'll rename the local to `newNewspaper` so it follows the method name and the `KEY_NEWSPAPER_*` constants. The variable is local to this one method, so every use of it sits inside the method body: the declaration, the ten `put` calls, and the argument to `db.insert`. No other file needs to change. I'm not changing the order of the `put` calls, the keys, the null column hack argument, or the use of `escapedKey` rather than the raw key. The keys and the use of `escapedKey` affect behaviour, and changing any of those is not the goal here.

There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any that are missed. Existing tests of insertion should pass unchanged. The useful check is that an inserted newspaper reads back with the escaped key and all ten fields, and that the returned row id is the same as before.